The recommend list ignores all but one of its filters. When a user sets more than one of the filter criteria (ms, age, s, hs, cs), only the first non-empty one is sent, and the rest are silently dropped. Every chosen filter should reach the request, so results match what the user picked.

In ChatModelImpl, the recommend request always puts the page into params. The filter fields are then handled by one if / else-if chain. As soon as ms is non-empty, age, s, hs and cs are never looked at. Likewise a non-empty age blocks s, hs and cs, and so on down the chain. A user who combines criteria therefore gets results filtered by one of them only, decided by the order of the chain. Nothing suggests the filters are meant to exclude each other. The form with one key per field shows each is an independent optional parameter.

The fix is to give each field its own independent emptiness check. Each non-empty value is then put into params on its own, and empty ones stay out as before. If every field is empty, params still holds only page, so that case behaves as it does now. I should probably check that the server accepts several filters together. A test should build the request with two or more non-empty filters and assert all of them appear in params, and that empty ones are absent.